The script wrapper that bridges the SDK to Cocos2d-x JS and Lua games is full of hard-coded values: the language names, the callback argument formats, the JS callback expression, the bridge and helper class names, and the numeric exit status. These same values are kept centrally elsewhere in the SDK, so the copies here can drift and break callbacks without notice. Please make the wrapper use the shared SDK definitions instead of its own literals, and tidy the small awkward spots nearby. Behaviour must stay exactly the same for JS and Lua games and for exit handling.

Right now TelvaToScriptWrapper builds its script callbacks from inline strings. For JS it checks getCurrentLanguage() against "JS", formats "cmd=%s&code=%s&message=%s", escapes the result for a single-quoted literal, and wraps it in "gtsdk.cocos_2dx_js_callback('%s')" before calling evalString on com.telvato.wrapper.Cocos2dxJavascriptJavaBridge through GameUtils.invokeStaticMethod. For Lua it checks "lua", formats "code=%s&message=%s", and calls callLuaFunctionWithString and then releaseLuaFunction on org.cocos2dx.lib.Cocos2dxLuaJavaBridge. The exit callback compares statusCode to a bare 0 before finishing the activity. None of this is wrong, but every value is a private copy of something the SDK already has names for.

The project probably already defines these in TelvaToConstants (JS, LUA, COCOS2DX_JS_ARGS, COCOS2DX_JS_CALLBACK_FUN, COCOS2DX_LUA_ARGS, COCOS2DXJSJAVABRIDGE, COCOS2DXLUAJAVABRIDGE, COCOS2DXHELPER) and the exit status in GTUserConstant.EXIT_SUCCESS. Nothing else has to change alongside this file, so I'll just import both classes and swap the literals. I still need to open those classes and confirm each value matches the literal it replaces character for character: the same number and order of %s placeholders, the exact JS function name with its single quotes around %s, the case of "JS" versus "lua", the fully qualified bridge and helper class names, and EXIT_SUCCESS being 0. A mismatch there silently breaks callbacks, because the reflective calls in GameUtils and in invokeStaticMethodOnOpenGL would just fail to find a class or the script would receive a malformed string.

I'm keeping the method names "evalString", "callLuaFunctionWithString", "releaseLuaFunction" and "runOnGLThread" inline. They are part of the reflective call shape next to the parameter types, and pulling them out buys little. The escaping chain for the JS string also stays as is and still runs after the args are formatted and before they are embedded in the callback expression; moving it into a constant or helper would hide an ordering that matters.

invokeStaticMethodOnOpenGL currently spells out className, classType, methodName and parameterType as locals before invoking. I'll collapse that into a single Class.forName(...).getMethod("runOnGLThread", Runnable.class) call using the helper-class constant, and rename temp to result. The catch block keeps the same behaviour: log and fall back to the local runOnGLThread(runnable). The log text still names org.cocos2dx.lib.Cocos2dxHelper literally; I'll leave the message alone since it's just diagnostic text. getInstance returns `_instance != null ? _instance : null`, which is simply _instance, so I'll return it directly.

Edge cases are the same as before because control flow doesn't change. The Lua path still parses function.toString() as an int, so a non-numeric handle throws as it does today. If getCurrentLanguage() returns something that matches neither constant, neither branch runs, as now. Only a status equal to EXIT_SUCCESS finishes the context.

For tests, I'd pin the constant values against the old literals so a later edit to the shared classes can't quietly change the callback wire format: formatting COCOS2DX_JS_ARGS and COCOS2DX_JS_CALLBACK_FUN with sample input should produce the same string the old code did, including escaped quotes and newlines, and COCOS2DX_LUA_ARGS likewise. A test should also check that exit finishes the activity only on the success status, and that invokeStaticMethodOnOpenGL falls back to the local GL runner when the helper class can't be loaded.